In the app-page job tests, every scenario that drives the web page's JavaScript bridge repeats the same four lines. Each one launches WebViewActivity with some HTML, finds the AppPageWebview by its view id, and pulls the "AppPage" JavaScript interface off the Robolectric shadow. The copies have already drifted apart: some pass a title and some don't, and some inline the cast. I want that setup written once and shared by these tests, so each scenario reads as just the page content and the calls it makes, and new bridge scenarios are cheap to add.

Right now s27_webPageCallsAppFunctions, s27_scanForThePage and s28_commonPageActions each build their own WebViewActivity. Each builds an Intent carrying INTENT_GET_HTML_CONTENT, launches it, casts view(web, R.id.webview_pub_activity_webview) to AppPageWebview, then asks shadowOf(page.getWebView()) for the "AppPage" interface. Only the first test also sets INTENT_GET_TITLE to "Services". The scan test does the final cast and postMessage in one dense expression. After setup, the tests still need the activity. They use it to check the title bar's visibility and to feed the scanner result back through shadowOf(web).receiveResult. So whatever I factor out has to give them both the bridge and the activity.

I'll add a private helper that takes the HTML and returns the bridge. It will store the launched activity in a private field named web, so the existing assertions that refer to web keep reading the same. The other option is to return a small holder object or pass the activity back some other way. That adds a type just for tests, and every caller would end up unpacking it. A field fits here because each test method gets a fresh test instance, so no state leaks between scenarios. The field name does collide with the local Intent called web in the Easy living tile test. I'll rename that local to page so it no longer shadows the field and the name isn't confusing.

The helper will always pass the "Services" title. For the scan and common-actions tests, that means the activity now starts with a title extra it didn't have before. Their assertions don't involve the title, so I expect this to be harmless. Still, it is a real difference in how those activities start, and I'll keep it in mind if either test starts failing.

The scan test's callback check currently reads the last loaded URL from page.getWebView(). Without the local page, I'll read it from bridge.getWebView() instead. That is only equivalent if the object registered as the "AppPage" interface is the same AppPageWebview, or at least wraps the same WebView. The cast to AppPageWebview suggests the view registers itself, but I still need to confirm this in AppPageWebview's setup. Otherwise the waitUntil would watch the wrong WebView and time out. Confirming it is also what lets the helper skip returning the view.

Nothing outside this test class should need to change. The helper only uses launch, view and shadowOf, which the tests already use, plus the WebViewActivity intent constants. The grantPermissions calls for CAMERA and CALL_PHONE stay in their tests, before the helper is called, so permissions are in place before the activity launches, as they are now.

The behaviour each test checks stays the same. The withoutTitleBar control word must still hide toolbar_pub_title_bar. The qrScannerNeedCallback message must still start MLKitScannerActivity and then load the GetqrScannerCallback JavaScript with the scan result. The startAppPage calls in s28 must still open their pages. After the refactor, these tests still have to pass, and that is what shows the helper sets things up the same way the inline code did.